The ADIF export tests check what a successful export produces, but nothing covers an export that fails. When an export writes no files, the user should get the "export failed" dialog on screen. The export work itself should run on the background worker, not on the UI thread. Without a test, a later change could quietly move the export back onto the UI thread, or lose the failure before it reaches the user. We want a test that starts an export which produces nothing. It should confirm the work is queued off the UI thread and that the failure dialog appears with the expected title and message.

The existing tests in AdifExportTest start the activity with a logbook and drive exports through the activity's dispatcher binding. They check the files written under files/logs and the share intent offered, for example that three activity logs give three streams. What no test pins down is the failure path: which thread the export work runs on, and how an empty result is reported. An export that is handed an empty list through presentList on the ActivityBinding should write nothing. That is the simplest way I have to force a failure without faking file I/O.

My plan is to snapshot the tasks already queued, in an identity set, before triggering the export. Then I poll the queue for new runnables, up to 200 rounds with a short sleep in each. Any new task that is a DispatchTask would mean the export went onto the UI thread, so I assert that none is. The failure should come back as a TaskRunnable4 with taskId 8. That pairing is my reading of how the task runner posts a result back, and the name is unclear, so I should confirm it against the runner before relying on it. Polling is needed because the worker runs for real and may take a moment to post. Identity comparison matters because runnables might define equality.

Once the failure task is found, I run it directly and take the latest AlertDialog from ShadowAlertDialog. The test should pin down that the dialog is showing, that its title is R.string.export_failed_title, and the full message text: "Share BelleTo ADIF log could not be opened.\n\nNo export files were created." The file needs imports for assertFalse, AlertDialog, ShadowAlertDialog and R.